When a PDF cannot be read, or the output file cannot be written, PDF-to-DOCX conversion still reports success. It may write a nearly empty document or none at all. Users should get a clear "could not convert" message instead of a misleading empty or missing result.

Right now Pdf2DocxConverter calls PdfExtractor.extract. When loading or extracting fails, that call swallows the IOException and returns an empty string. The converter then builds an almost empty XWPFDocument from that string and writes it. If the FileOutputStream write itself throws, the catch block does nothing. Either way the caller cannot tell that the output is bogus or missing. The RTF and TXT converters swallow write errors in the same way, so I am fixing all of them together.

The IConverter methods probably do not declare checked exceptions, so I rethrow as UncheckedIOException rather than change the interface signatures. The stale comment about an empty string leading to a near-empty document goes away. PdfExtractor has to rethrow too. ConvertToTextSelectPagesActivity then catches UncheckedIOException around both Converter.convert calls, dismisses the dialog, shows a toast and stays on the screen. A test should check that an unreadable input or an unwritable output path throws UncheckedIOException and does not return normally.